The view-holder and fragment setup code looks up child views through an unclear helper, `e_2.m`, imported from the Glide package. Nothing about the name says what it does, and it ties plain view lookup to an image-loading library. The lookups should use the standard AndroidX view-binding child lookup, and binding behavior must stay exactly the same.

In `FavouritesAdapter`, view holder creation inflates `favourite_item` and then resolves `channel_logo`, `channel_name_placeholder` and `favourite_image` in turn. Each lookup calls `e_2.m(view, missingId)`, and the result is cast to a nullable `ImageView` or `TextView`. `missingId` is updated before each lookup, so if a view is missing, the id reported is the one that failed. The helper does what `ViewBindings.findChildViewById` does, a nullable child lookup by id, but it lives under `com.bumptech.glide` and its name says nothing. I'll call `androidx.viewbinding.ViewBindings.findChildViewById` directly and swap the import. The nullable casts, the nested null checks and the `missingId` bookkeeping all stay as they are. Because the return is still nullable, the missing-view path works the same way.

The same helper is used in `FilterDrawerAdapter`, `WhereToWatchFragment`, `ShortcutActionsAdapter`, `SeasonsAndEpisodesFragment` and the Java `ProvidersAdapter`, and probably elsewhere. I'll replace it everywhere so nothing depends on it anymore. Whether `e_2` itself can then be deleted still needs a look. A test should inflate `favourite_item` and check that the binding holds the expected views. It should also check that a layout missing one of the ids raises an error naming the first missing id.